The shop's store list adapter, and several sibling adapters, are written against a list-adapter API whose names are unreadable: a base class called c_2, a holder called f_2, single-letter methods and an odd annotation. This makes the code hard to follow and maintain. They should use the readable BaseQuickAdapter/BaseViewHolder names and behave exactly as before.

Right now StoreAdapter extends com.b.a.a.a.c_2 with the holder type f_2. It overrides a method named a, marks the holder with @af, and sets the store name into tv_store_name with holder.a(id, text). Each row only ever shows getName(), and the behavior is fine. The trouble is the naming. Nobody reading this can tell that a is the row-binding callback or that holder.a sets text. The same pattern appears in the dealer StoreAdapter, SeriesAdapter, ModelAdapter, AccessoryAdapter2, PieLegendAdapter and InsuranceTypeAdapter, so I'm moving all of them together.

The mapping is mechanical. c_2 becomes BaseQuickAdapter, f_2 becomes BaseViewHolder, the override a becomes convert, and @af becomes @NonNull. Holder calls map as follows: a(id, text) becomes setText, d(id) becomes getView, and the single-argument a(id) becomes addOnClickListener. I'm not adding wrappers or aliases, because mirroring the readable library directly is clearer. I keep the fully qualified generic argument so the file stays close to its current form. The remaining dependency wiring, and any callers that use the old method names, still need a look so the build compiles. A test should check that a row binds the store name into tv_store_name.